The comments around the payload registrations in Networking carry claims that are stale or just noise, such as which client handler "does work" and a note about a stray space before a comma. They should keep only the guidance that actually protects future edits.

Right now the SendHandshakeCPacket registration carries a comment saying it is registered like the other client-bound payloads and that only the sendhandshake package's client handler does real work. That is a claim about code elsewhere. Nothing at this call site enforces it, so it rots as soon as a handler changes. The SlotAttachmentCPacket comment mixes a trivial remark about the space before the comma with the one point that matters: TYPE and STREAM_CODEC must come from the same payload class, or the bytes get misread on the wire. I am dropping the handshake comment entirely, and the formatting remark with it, and keeping the pairing warning.

I am leaving the stray space itself alone. Fixing it is a separate formatting change, and the registration calls should stay exactly as they are. Since only comments change here, this needs no new test. The build should compile as before. No other file changes alongside this one.